The report success handler still expects the old standalone report task holder with a parent link, but the report click handling is being restructured. Once a report is sent, the dialog should close, the "report sent" toast should appear, and the user should go back.

Right now ReportSentSuccess keeps a ReportTaskHolder and reaches the dialog and activity through its `parent` field. The report holder is being restructured to sit inside ReportClickListener, as ReportClickListener.ReportTaskHolder, with its link back to the enclosing listener named `outer`. So the field type, the constructor parameter and every access through `parent` need to switch to the nested type and `outer`. I could keep a top-level alias type, but that would leave two holder shapes in place. The sibling handlers are already being pointed at their new owner fields, so I'll follow the same direct rewrite here.

The behaviour stays as it is. The handler cancels the dialog first, then shows the report_mess toast with LENGTH_SHORT, then calls onBackPressed. The order matters because the dialog should not stay attached to an activity that is finishing. Whatever constructs ReportSentSuccess, and probably the matching failure listener for the report task, still needs a look so it passes the nested holder. A test should check that one success cancels the dialog, shows that toast once and triggers back navigation once, in that order.